The hook names in PluginHooks and in the deprecated hook base classes do not match what the hooks actually do. The fields for the create/start hooks are named as "operator" hooks. The methods that wrap the OnSubscribe at subscribe start are called "lift". The methods that wrap a returned Subscription are called "connectable". On the completable hooks, the method that wraps an Operator is called "observer". This makes it easy to register the wrong override and hard to read the wiring.

The names should describe the real roles: subscriber, subscribe start, subscription and operator. Callers' overrides and test wiring need to follow the new names.

Today PluginHooks keeps completableOperatorHook, singleOperatorHook and observableOperatorHook. Each is a Func2 that takes a source and an OnSubscribe and returns an OnSubscribe, and the observable and single ones forward to a method named wrapObservableLift. The Subscription-returning hooks forward to wrapConnectable. In LegacyObservableHooks, wrapObserver actually receives an OnSubscribe. In LegacyHooks, wrapObserver takes a Completable.Operator, while wrapOperator takes a source plus an OnSubscribe. The names are shuffled across roles, which is where the confusion comes from. A real lift hook already exists under the name *LiftHook, so keeping "lift" on the start path is doubly misleading.

I rename by role and do not add aliases. The base-class methods are already deprecated pass-throughs, and overloads would keep the ambiguity alive. Renaming is a source break for subclasses. An override still carrying @Override will fail to compile, which is the outcome I want. Any subclass that omitted @Override would silently stop being called, so other implementations probably need a look. LegacyHooks is the tricky case because it swaps names: the old wrapOperator becomes wrapSubscribeStart, and wrapObserver becomes wrapOperator.

In this test, the RxJavaHooks wiring and the anonymous overrides must switch to singleStartHook, wrapSubscriber and wrapSubscribeStart. The test should keep asserting that the no-op single hook returns the same OnSubscribe, and that the registered observable and single overrides are actually reached.